The data-binding code and list models point at an unclear type, xd.e_2, and helper calls such as c_2.a. These should use the readable item-binding and adapter types from the binding-collection-adapter library instead. That way each list's layout/variable wiring is clear and maintainable, and it compiles against the library's own API.

In ItemSaMajorStepBindingImpl's executeBindings, the local viewModelItemBinding is declared as xd.e_2. That name is unclear and says nothing about what the value is. It is the item binding pulled from the SAMajorStepItemVM and handed to the RecyclerView. The same type shows up across the project: in models such as AssTopicModel and TMCModel, where fields are built with e_2.g(223, layout), and in other binding implementations. ActSaColleageVideosBindingImpl also calls c_2.a to attach the adapter. I want all of these to use me.tatarka.bindingcollectionadapter2.ItemBinding, ItemBinding.of and BindingRecyclerViewAdapters.setAdapter.

In this file only the local's declared type changes, and I use the fully qualified name to match the surrounding style. No logic changes: the null initialisation stays as it is. The models' field types and the binding locals have to move together. Otherwise the getter feeding this local would no longer match its type, so every model exposing itemBinding needs the same change. A clean compile of the binding classes is the main check. It would also help to confirm at runtime that each list still inflates its item layout with variable 223.